The thumbnail test in ScreensTest looks up the last-played row twice, once inside a long nested cast chain to read the first game's id and again later to check the shown image. It should use a single reference to the row, so the test is easier to read and clearly reads the id from and checks the same row.

Right now rowsLoadTheirThumbnailsStoreThemAndShowStoredOnes gets the first gameId through a one-line cast of activity.findViewById(R.id.lastPlayedRecyclerView). After System.gc() and the waitFor on the stored thumb, it calls findViewById again into a local named loaded, then asserts that the view holder at position 0 has a drawable. The id and the image check are meant to concern the same row, but the two separate lookups hide that. The nested cast chain is also hard to read.

I will move the declaration of loaded ahead of the id lookup and read the adapter item through it. The later assertion then uses that same variable, and the second lookup goes away. The test's behaviour does not change. The gc call, the wait on DatabaseHandler and the assertion all stay as they are, because the test should still show that the loads finish while a collection passes and that the first view holder ends up with a drawable. Nothing outside this method needs to change.